Several comments in the player action handler and related files end with short revision tags such as "(r19-y3)", "(r19-y4)", "(r22)" or "(round 16)". They mean nothing to someone reading the code now and go stale as work moves on. Strip these tags so each comment explains the code on its own, keeping the rest of its wording and leaving behaviour unchanged.

In PlayerActionHandler three comments carry these markers. One is on the floatPlay cases (4 and 5), which point to callbacks.FloatPlayRef. One is on the note after the ReloadCommand branch, which points to where ShowListCommand's branch lives. One is on case 21, which explains that the receiver is app.player.screen.PlayerViewModel. Each marker records when the note was written, not anything about the code, so a reader gains nothing from it. The fix is simply to cut the parenthesised tag and leave the sentence as it is. I could rewrite the comments, but the rest of each one still reads correctly, and rewording would widen the change for no benefit.

The same tags appear elsewhere. ActivityMembersInjector has "(r22)", the music screen's names file has "(round 16)", and the q9.e_2 doc has "(r19-y3)". Those go at the same time so that no file keeps a half-cleaned set. I should also search the rest of the project for other "rNN" or "round NN" markers so none are left over. Since only comments change, there is no behaviour to pin with a test. Compiling cleanly and checking that the code statements are unchanged is enough.